Scanning with a service filter only works with full 128-bit UUID strings. A page that passes a short form such as "FFE0" in `services` makes startScan throw instead of filtering. Short UUIDs should be accepted here as they are elsewhere in the plug-in.

In BlueScan the scan filters are built by passing each entry of `option.services` straight to `ParcelUuid.fromString`. That call only parses the full dashed 128-bit form, so a short UUID like "FFE0" throws while the filters are built. Pages commonly write service IDs in short form, and other calls such as service and characteristic lookups take them. The plug-in already has `comb128uuid`, which widens 2-, 4-, 6- and 8-hex-digit forms onto the Bluetooth base UUID. Reusing it keeps one widening rule rather than adding a second parser in the scanner. I'll update the comment, since a malformed string can still throw.

`comb128uuid` has a bug to fix at the same time. It strips dashes into `s` and checks `s.length`, but then pads the original `uuid`. It should pad `s`. Full-length input is handled in a separate branch; I still need to check what that branch and unexpected lengths return. A test should pin down that a scan filtered on "FFE0" starts without throwing and still reports a device advertising 0000ffe0-0000-1000-8000-00805f9b34fb. It should also confirm that full-form UUIDs keep working.